The identification result list fragment no longer builds. Its base fragment now exposes the event-bus opt-in differently from how the fragment overrides it, and the result layout's view IDs have been renamed, so every reference the fragment makes through its view binding is unresolved. The fragment should compile again and behave exactly as before. That means it still receives events on the main bus, shows the name and similarity text, picks the right cover image, loads the encyclopedia image or the empty placeholder, and keeps the shared-element transition into the detail screen.

Right now the fragment overrides isEventBusEnabled() as a function that returns true. The base fragment probably declares it as a Boolean property now, so I need to turn my override into a val with a getter that returns true. The comment explains why it must stay true: messageEventBusMain depends on it to receive events. The binding fields tvName, tvSimilarity, ivCover and ivImg also fail to resolve, because the generated binding now has txtName, txtDes, imgCover and img. I could rename the layout IDs back to the old names, but IdentifyResultActivity is already moving to the same txt/img style with txtLoading, imgCamera and viewCover. Following the layout's convention is more consistent than forking it.

Only the field names should change, not the logic. The score is still formatted with one decimal from score times 100. On success the name goes into txtName, "相似度：$score%" goes into txtDes, and the image_stroke cover is used. On failure txtName reads "这有点难倒我了". If the score is negative, txtDes reads "它可能不是" plus the name with no figure. Otherwise it reads "它可能是" plus the name with the similarity in brackets, and in either failure case the cover is image_stroke_notxt. Glide still loads emptyShowImg when baike_info is null or empty, and the image URL otherwise, now into binding.img. The scene transition pairs keep the names "img" and "imgCover". Those names have to match whatever the detail screen declares, so I change only the views they point at.

I should still check whether anything else calls isEventBusEnabled() as a function, since that would break the same way. For tests, a build check is the main guard. A UI test would be worthwhile too: it should confirm the success text and cover, both failure texts (negative versus non-negative score), and that the transition uses the image and cover views with "img" and "imgCover".